When the compose-email card reaches the sent state without a SentEmailResult from the server, the app crashes instead of carrying on. Separately, when the user has an empty signature, stripping the signature from the message body cuts off a real character of the user's text. Both should behave sensibly: no crash, and the body left intact.

SentEmailResult is optional in the command result's extra fields, so the card can hold a null DynamicResponse. The comment there even says the value must be non-null by the time the card is sent. But updateConversationStateToSent calls getConversationState on it without checking, which throws a NullPointerException. The method already has a fallback else branch for a null conversation state. So the simplest fix is to treat a missing result the same as a missing state: guard the call and let the null fall through to that branch. I'll also rewrite the comment so it describes this behavior instead of a requirement nobody enforces.

In the signature-stripping code, a body exactly as long as the signature becomes empty. Otherwise the else branch removes the signature plus one newline. With an empty signature, that still chops one character off the end of a non-empty body, even though probably no newline was appended. Narrowing that branch to a non-empty signature leaves the body untouched.

Tests should cover two cases. Sending with no SentEmailResult should not throw and should take the fallback path. A body like "Hi" with an empty signature should come back unchanged.